When a user opens an examine rule from the list, opens the parameter setting dialog, picks a different failover way and enters a failover value, only the way reaches the rule. The rule ends up with the new way but loses the value the user typed. Both choices made in that dialog should be applied to the rule together. Otherwise the user saves a rule whose failover settings are not what they entered.

When the examine_param_setting dialog closes, EbExamineEditPlugin's closed-callback decodes the base64 return data into a map. It then writes failoverval, then failoverway, then remarkcolor onto the model. The way arrives, but the value does not survive. Probably a change handler on failoverway resets or clears failoverval when the way changes. That would wipe out the value written a moment earlier. I still need to look at that handler to be sure. It would also explain why the bug only shows when the way actually changes. The simplest fix is to write failoverway first and failoverval after it. Then any reset the way triggers runs before the real value lands. I prefer this to adding a guard or suppressing events in the handler. The handler's reset is probably correct when a user changes the way by hand in the edit form. Only the callback's order is wrong. remarkcolor stays last, and nothing else in the callback changes.

The test should start from a stored rule whose way and value both differ from the new ones: failoverway B and failoverval 0.5. It opens the list, follows the number link, and opens toolbarap.paramsetting. It sets way A and value 5, clicks btnok, then confirms the colour control. It then asserts that the dialog closed and that the rule's state shows failoverval=5 alongside failoverway=A for id 10042. That pins down that both values arrive, not just the last one written.